Menu textures are only unloaded when the test code calls TexturesEnum.clearLastTextures() by hand. Destroying the game controller should release them, so that a later game session loads them fresh and stale textures do not leak between sessions or test runs.

Today the test loads menu textures, calls TexturesEnum.init() again and checks that MENU_BACK still returns the same region. It then unloads the textures only through an explicit TexturesEnum.clearLastTextures() call before calling init() again. That call is not tied to any lifecycle event, so I want the controller's destroy() to be what clears the textures. Then tearing down a Play releases them, and the next new Play loads its own copy. I will probably have destroy() call the existing clearing logic instead of writing a second unload path. I still need to check which other code relies on textures surviving past destroy.

The test should pin two things. After play.controller.destroy(), the old MENU_BACK texture is no longer loaded in the old engine's TextureManager. A fresh Play has MENU_BACK loaded in its own TextureManager. The test must end by destroying that second Play so no state leaks into later tests.

Cleaner teardown may also change what other tests see. In the menu test, the alert-dialog check after the first back press becomes a plain assertNull on the latest dialog. That replaces the looser check that allowed either a missing dialog or one not showing.